When a student pulls down to refresh the discussion list, or a single discussion, while the device has no connection, the app shows the "no internet" toast. The refresh spinner, though, keeps turning forever, so the screen looks stuck. The spinner should stop as soon as the app knows there is no connection, on both screens, so the student can try again later.

In DiscussionFragment, the refresh path checks connectivity. When there is no connection, the else branch only posts the noInternet toast. DiscussionDetailsFragment does the same, though it also resets its `loading` flag. Neither branch touches `srl_swipeToRefresh`. The SwipeRefreshLayout turns its own refreshing state on when pulled, and nothing else clears it on that path, so the indicator stays on. The fix is to call `setRefreshing(false)` on the layout in each no-connection branch, next to the toast. The online paths probably already stop the spinner when their request completes, so I leave them alone. I could hide the spinner from a shared helper in BaseFragment. But each fragment owns its own layout field, and the change is a single line, so keeping it local is clearer.

The existing test, studentReadsADiscussionAndComments, should pin this down on both screens. I will use the Robolectric ConnectivityManager shadow to set the active network to null and force the layout into refreshing, then pull via AppDriver.pull and assert that `isRefreshing()` is false. Then I restore the connection with AppDriver.wifi(). I need `openDiscussion` to return the details fragment, so I can find its layout and repeat the same check there. The test then continues with commenting while online, which confirms the screen still works afterwards.